The sync service has two different ways to delete all fingerprints for a lock. The sync loop makes its own inline request, and a separate helper sends the same request asynchronously with a toast and JSON handling. Nothing calls the helper. Because it returns before the server has handled the delete, anyone who starts using it can have the delete-all arrive after the fingerprint upload, which wipes freshly uploaded data. There should be one way to delete all fingerprints. It should wait for the request to finish and report network failure to the caller, and unused code should go.

In the sync path, the loop over `tmpList` looks for entries whose `getFingerprintId()` equals "0001". For each one it builds the delete-all URL from `SocOkHttpUtil.deleteallPrint` and runs a blocking `execute()` inline, closing the response. A comment explains why it blocks: the delete must not reach the server after the upload to `uploadFingerPintList` that follows. Lower in the class, `deleteFingerrprint(int lockid)` builds the same URL but calls `execute(new StringCallback() …)`. That call returns at once. On error it shows a toast, and on success it parses the body and reads `codeId` without using the value. It is dead code, and it is a trap, because it looks like the right helper but breaks the ordering the loop depends on.

I want one helper that does the blocking call, and I want the loop to call it. The ordering comment should sit on the helper, since the helper is where that guarantee now lives. The helper should declare `throws IOException` instead of catching it. The inline `execute()` already throws `IOException`, so the enclosing code probably handles or declares it already. I still need to confirm that, and confirm that a failed delete still stops the upload instead of letting it go ahead. Keeping the async version and sequencing the upload inside its callback would spread the sync logic across callbacks. A toast from a background service doing a bulk sync is also not useful.

Moving the call means the tag changes from `mContext` to `this`. `mContext` is probably the service itself, but I should check, because tags are used for cancellation. After this, `StringCallback`, `Call`, `JSONException`, `R` and `ToastUtils` are no longer used, so those imports go and `java.io.IOException` comes in. `JSONObject` is still used elsewhere in the class. The response is still closed and its body is not checked, which is the same as the current inline behaviour.

A test should pin down that for each "0001" record the delete-all request has completed before the upload request is issued. It should also check that several such records each trigger a delete. Finally, a network failure during the delete should surface as an `IOException`, and the upload must not be sent.